The image-choose callback should accept whatever result the shared request-completion flow delivers, not only one specific result type. Today it is tied to that type, so it falls out of step with the other JS-bridge request handlers. Its response to the JS side for each known state should stay the same.

Right now ChooseImageCallback overrides onComplete with a parameter typed as ChooseImageResult. The body is a when over is-checks against states from q00, such as ErrorState, and for an error it builds a JSON reply with JsonHelper. The sibling handlers are moving to onComplete(result: Any?): MicrophonePermissionRequest and PhoneNumberPickRequest both drop their specific result types. So the completion contract these requests override is probably becoming untyped, and this override has to match it or it will no longer compile. I'll widen the parameter to Any? and drop the now-unused ChooseImageResult import.

I'm keeping the body as it is. Its is-checks already work against Any?, so the mapping from each state to its JS reply should not change. The new edge cases are a null result and an object that isn't a choose-image state at all. Both now reach the when, and I still need to check what it does when no branch matches. A test should pin down the reply for each known state, ErrorState included, and check that null and unrelated objects don't crash the handler.